The notice detail dialog no longer compiles. Its view lookups now come back as nullable, so every place that sets text, visibility, colours, click handling or loads an image on those views is rejected, and the build fails. I want the dialog to compile again and behave exactly as it does today: the same title, text or HTML body, image list or single image, and one- or two-button layouts with the same colours and click callbacks. A missing view should still fail loudly rather than be silently skipped.

The dialog calls setContentView with R.layout.dialog_notice and then looks up each widget with findViewById every time it needs one. That covers the title and message TextViews, the WebView for HTML content, the image list LinearLayout, the single ImageView, the two button TextViews and the divider view. Every call except the WebView lookup, which is passed into setNoticeWebView, dereferences the result straight away with .text, .visibility, .setTextColor, .clicks(), .addView or .load. The code has always assumed these lookups return a usable view.

The compiler now treats the return type of the dialog's findViewById as nullable. This is probably because of a nullability annotation picked up from the SDK or support library the module builds against. Without that, Kotlin used to accept the result as a platform type and let us dereference it. Now every one of those member accesses is a type error. The logic is fine, and the fix is only about the types.

I see a few ways to fix it. Safe calls with ?. would compile, but if a view were ever missing the dialog would quietly render half-empty. That hides a layout mistake, and it also changes behaviour, because today a missing view throws at the point of use. requireViewById keeps the fail-fast behaviour, but it only exists on newer API levels. I would have to check the module's minSdk before relying on it, and the wrapper would differ from how the rest of the code looks up views. I could also move to view binding or cache each view in a field. Those are bigger refactors that touch the dialog's structure, and the task here is only to restore the build. Adding a non-null assertion (!!) at each lookup keeps the current semantics: a null still throws a NullPointerException right where the view is used, as it effectively did before, and every other line stays as it is. The same assertion goes on the WebView passed into setNoticeWebView, which expects a non-null WebView.

The lookups are spread over the initial setup and the content-type branches (TEXT shows the message, HTML hides it and decodes the URL-encoded body with URLDecoder as UTF-8). They also appear in the imageList versus imageUrl branches, the no-buttons fallback that shows only a close button, and setLeftBtn and setRightBtn with their NoticeDialogBtnType colour cases for NONE, CLOSE, NO_MORE_OPEN and MOVE. I need to catch every one, or the file still won't compile. Since this is mechanical, I'll go through the file call by call rather than trust a search-and-replace to find every form.

As for whether the assertions are sound: all the lookups run after setContentView, and the existing comment about setCancelable ordering shows setup happens in a fixed order. So the views should exist whenever the layout contains those ids. The button helpers are probably only reached from that same setup path, but I should confirm nothing calls them before the content view is set. Otherwise the assertion would surface a latent ordering bug as a crash. Other dialogs or activities that call findViewById on a Dialog probably hit the same error and need the same treatment. The fragments go through requireView(), which is a different lookup path, so they need their own check.

For verification, the build itself pins the main point. Beyond that, a test or manual pass should open the dialog for TEXT and HTML content, for a non-empty imageList, an empty imageUrl and a set imageUrl, and for zero, one and two buttons. Each right-button type should show the expected colour, and each button should send the expected NoticeDialogBtnClickData flag before the dialog dismisses. That confirms nothing changed apart from the type annotations.